The device-page tests leak state into each other. A FamilyEvent posted as a sticky event on the default EventBus during one test is still there when the next test runs. Tests that create accounts and device uids with overlapping names can also see each other's data. Each test should start clean and stay independent of run order. This matters so that failures mean something.

DevicePageRulesTest builds a bound plug through DevicePageTest.boundPlug. It then reads the family back with EventBus.getDefault().getStickyEvent(FamilyEvent.class). Nothing ever clears the sticky events. The default EventBus is a process-wide singleton, so it probably outlives a single Robolectric test. A later test could then pick up a stale family from an earlier one. That would hide a missing post, or wire a device to the wrong family. The account and uid values "13500000011"/"plug-rules" also follow the same pattern as DevicePageTest's "13500000001"/"plug-rn". I'm moving both classes to a separate "15909…" account range with "dp-" uids so the fixtures are clearly distinct.

I'll add an @After method in each class that calls removeAllStickyEvents. That is simpler than unregistering subscribers, and it covers any sticky type, not only FamilyEvent. A base-class teardown in SdkTestBase could do the same job, but I'd need to check what that class already resets first. Keeping the teardown per class avoids that. DevicePageTest gets the same teardown. Its openDevicePage also becomes package-visible and returns the activity, so other tests can reuse it. The check is that each test passes alone and in any order.